The watch-information screen's binding fields have names that don't match what they show. The field called osVersion shows the firmware version, buildNumber shows the build version, and releaseDate shows the serial number. Tests and any future code read the wrong names. The fields should be named after the values they actually display.

On the WATCH_INFORMATION screen, AppInfoBinding has these fields: applicationVersion, osVersion, deviceModel, systemName, buildNumber and releaseDate. The tests set watch.firmwareVersion, buildVersion and serialNumber. They then check those values through osVersion, buildNumber and releaseDate. In ScreenScanTest that means the serial "DW0000000001" is read from a field called releaseDate. Anyone reading this would be misled. I'm renaming the fields to firmwareVersion, buildVersion and serialNumber, and renaming systemName to osVersion. The renamed fields keep the same order and constructor positions.

Because osVersion is reused for a different view, I have to update every caller consistently. That includes the constructor parameters, the setTag calls and the onChange handlers in AppInfoBindingImpl, and the comment describing the dirty bits. The dirty-bit values and local field IDs don't change. The layout ids and any other users of the old names probably need checking too. The tests in ScreenScanTest and ScreenOthersTest should assert the same strings through the new names. They should also still confirm that updating firmwareVersion refreshes the view after the looper idles.